When a level win lifts the player to a new rank, the goals (rank-up) screen should appear after the level-end screen, and the rank reward should be granted. Today that screen switch fires on a fixed delay and can collide with another screen transition still in progress. The switch can then be lost, so the player may never see the rank-up or get its reward.

Right now MJ_JatekKepernyo schedules the switch to celokAblak with a one-shot Timer task after 1.0f. The final-failure path in sikertelnVegUtaniTeendok does the same after 0.7f. Neither checks whether a screen transition is already running. After a win the level-end flow to "palyakezdo" is probably still animating at that moment, so the later switch probably overlaps it and gets dropped or breaks it. I want a small helper, haNincsValtas. It keeps the initial delay but repeats every 0.2f. It returns early while b.fk.kepernyovaltasFolyamatban is true, and once no switch is running it cancels itself and runs the switch. Both call sites use the helper, so the failure path gets the same protection.

I'm not just lengthening the delay, because transition durations vary and any fixed number stays fragile. The test for a completed level should start with "osszescsillag" at 8, so the stars won cross rank 1. After "palyakezdo" it should wait for "celok", then check that the current rank is 1 and that stored value 6, the freezers, is 3.